The user-detail screen's binding class, like its sibling binding classes, talks to the data binding framework through short names whose meaning is unclear: F(), N(), s(), a helper reached as g.b.b.a.a_2.d, another as g.l.m.a_2.a, and the stub accessor g(). Nobody can tell from reading it which framework hook is overridden or what a call does, so the class is hard to review or maintain. It should use the framework's standard, readable names, with unchanged behaviour: the same first binding pass, the same follow icons and the same ad stub handling.

Right now the class overrides F() to reset mDirtyFlags to 0x10 and then call N(). The constructor calls F() last, after the BindingClickListener instances exist, so that the first pass can attach them. The setters OR in 0x4 or 0x8, call notifyPropertyChanged, and then call super.N(). The override s() copies the flags and clears them under the lock, then does the work outside it. It picks between ic_follow_s and ic_follow through g.b.b.a.a_2.d, applies the result to backgroundImage and coverImage through g.l.m.a_2.a when (dirtyFlags & 0x16) is non-zero, and binds the ad stub's inner binding only when adLayoutStub.g() returns something other than null. The logic holds up. The trouble is that none of these names says what it is.

Reading the bodies tells me what each name means. F() resets the dirty flags to 0x10 alone and schedules a rebind, which is invalidateAll(). N() is the scheduling call, requestRebind(). s() applies pending changes, which is executeBindings(). The drawable lookup behaves like AppCompatResources.getDrawable(context, id). The two-argument view call fed a Drawable matches ViewBindingAdapter.setBackground. The stub accessor is getBinding(). Sibling classes such as ActivityVideoCallBinding, FragmentAboutBinding and DebugInfoBindingImpl follow the same pattern with D(), J() and T(), which map to hasPendingBindings(), onFieldChange() and setVariable(). I want one consistent vocabulary across all of them, not a rename here and there.

The code suggests a lighter route: keep the short names and add comments, or add forwarding methods with readable names. Both leave two names for one hook. The @Override annotations also mean that these methods have to line up with whatever the base class declares, so the sensible move is to use the framework's own names for the overrides and calls. I spell out the fully qualified names for AppCompatResources and ViewBindingAdapter, so that no import clash is possible and the origin of each call is obvious at the point of use.

The risk is in the override contract. If the shared base class still declares F() or s() under the old names, @Override on invalidateAll() or executeBindings() will fail to compile. Worse, if an annotation were missing, the method would quietly stop being a hook. I need to check that the base binding type and every subclass move together, and that any caller of the old names elsewhere in the project is updated. Several other binding classes, including FragmentCallInBinding, FragmentCallOutBinding and ConstraintLayoutBinding, change at the same time for this reason. Comments that still say s() should probably be reworded as well, so they don't point at a name that no longer exists. The flag values 0x10, 0x4, 0x8, 0x15 and 0x16, and the copy-then-clear under synchronized, stay exactly as they are.

A test should check that constructing the binding performs the first pass: the click listeners get attached and both image views receive the follow drawable. It should also check that toggling following to true switches both views to ic_follow_s and back to ic_follow, that the setters still trigger a rebind, and that executeBindings does nothing with the stub until it is inflated. A plain build that succeeds is the first check that the override names line up with the base classes.